When setting the antenna configuration or the query parameters fails, for example because no reader is connected, no status line is reported. A caller that then waits in ReadData for the result blocks until it is interrupted. Both commands should report "Status:ERROR" on failure, as the firmware update path already reports its outcome. Separately, asking for a single fixed channel with hopping off is refused outright. The reader should be asked to use that one channel.

Today the antenna setter adds "Command: setantennaconfiguration,Status:OK" to MgmtData only after every antenna has been written. Its catch block for InvalidUsageException and OperationFailureException just logs and prints the stack trace. The query-params setter behaves the same way in its catch block. ReadData calls MgmtData.take(), so a failed command leaves the caller blocked with no way to tell failure from slowness. The simplest fix keeps one status line per command by adding an ERROR line in each catch block. The alternative would be a timeout or poll in ReadData, but that would blur a slow reader into a failure and change behaviour for the firmware path too. If an antenna fails partway, the exception skips the OK line, so only ERROR is queued. I also need to update the comments above the OK line and in ReadData so they match.

In setFrequencySetting, the guard returns ERROR whenever enableHop is false, even though a single channel needs no hopping. I will narrow the guard so that it rejects only hopping off with a channel list whose length is not 1. That lets the single-channel case reach API3Wrapper.SetFrequencySetting. The caller that builds the channel list probably passes hopping off for one channel; that still needs a look. Tests should cover both setters returning ERROR with no reader connected. They should also cover choosing one channel through configureActiveRegionAndFrequencies, returning SUCCESS and leaving exactly that channel in the reader's region data.